On the event/travel expense sheet, typing a lone decimal point as the first character of the distance, rate-per-km or amount field crashes the screen. This is a normal way to start typing a value like ".5". The fields should accept it and treat a bare "." as zero until more digits arrive.

Each of the three text watchers, for distance (sDis), rate per km (sKm) and amount (sAmt), checks only that the string is not empty before calling Double.parseDouble. A field holding just "." passes that check, and parseDouble throws a NumberFormatException. Nothing catches it, so the app crashes mid-typing. I'll special-case the exact string "." as 0 in each watcher, then call Calculation() or newCalculation() as now. I prefer this to a try/catch, which would hide other bad input, and to a general regex, which goes beyond the one case users actually hit. The empty-string branch stays as is, so clearing the amount still keeps the last parsed _amount, as the existing comment says. That is a separate issue I'm not changing here. I should probably check whether other numeric fields in the project parse the same way. A test should type ".", then ".5", into each field and check that there is no crash and that the computed total is 0, then 0.5 times the other factor.